The instruments plugin currently starts and stops without opening the instrument database. Custom categories, fretted instruments and tunings therefore have no library to be stored in or read back from. When the plugin starts, the Derby-backed instrument library should be opened and available to the rest of the application. When the plugin stops, pending changes should be committed and the database released.

Today `start` calls the superclass, records the singleton instance and, when the stop count is zero, seeds the `PluginRegistry` with a fresh array. `stop` clears the instance and stops the superclass. Nothing opens the Derby library, so the rest of the application has no shared handle to it. I'll keep one static library on the plugin and expose it through a static getter, which matches how `getInstance` already works. In `start` I build the library with the no-argument constructor, call `install()` on it, and only then assign it to the field. That way, if install throws a `CoreException`, callers never see a half-opened library.

In `stop` I commit and then null the field. The null check covers a stop that follows a failed start. Committing releases the database, and the tests expect the `db.lck` lock file to be gone afterwards, so a later start can reopen it. I should still confirm that the no-argument constructor picks a sensible default folder. A test should check that the library is non-null after start, null after stop, and that stored edits survive a restart.